The external SSO login launcher no longer compiles against the current settings repository and custom-tab launcher. Both APIs changed shape. Bring the launcher in line with them so that external login still works: it should store the auth challenge before opening the browser and open a custom tab when the feature flag is on. When no app can show a tab, it should fall back to the in-app WebView.

Today ExternalLoginLauncher writes the challenge by assigning to an externalAuthChallenge property on coreSettingsRepository. It builds CustomTabLauncherDefaultConfig with isIncognito = false and isLoginFlow = true, then calls openCustomTab with named arguments config and onNoAppAvailable. The repository now exposes a setter function rather than a property, and openCustomTab now takes customTabConfig and fallback. The profile screen also builds a CustomTabLauncherDefaultConfig, which probably confirms the launcher API moved. So I follow the new signatures rather than adding an adapter. Writing the challenge still has to happen before the browser opens, so the callback can be matched and a new launch can replace an older challenge.

The config now uses the default constructor. I need to check what its defaults are. Non-incognito matters because the session has to be shared, and the login-flow behaviour may now be decided elsewhere. A test should check three things: the challenge is stored before openCustomTab is called, the WebView fallback runs when there is no app, and the WebView path is used when the feature flag is off.